When an EmptyDialog wraps a narrow component, such as a bare text field with OK/Cancel, its OK and Cancel buttons come out clipped instead of shown in full. Both buttons should always be fully visible, with the button row a sensible height, so users can read and press them.

An EmptyDialog built around a small content component like a JTextField probably sizes itself from that content. The button row is then squeezed, so getOkButton() and getCancelButton() end up partly outside their parent or the window. The same kind of clipping shows up in the FillablesPrinter preview. There, a very long paragraph makes the dialog outgrow the screen, and the "tisk" and "Storno" buttons get cut off. The fix probably belongs in how EmptyDialog lays out and sizes its button panel, so that it asks for at least the buttons' preferred size and does not inherit the content's width. A per-caller workaround would not solve it.

For the test I use the shared whole helper. It checks that a component's bounds fit inside every parent up to the window, so clipping at any level is caught. The test builds the dialog on the EDT, asserts both buttons are whole, pins the button panel's height at 33, and disposes the dialog. The preview test is extended in a similar way, to check that the dialog stays within the screen.